The main screen's state holder has three fields whose names don't match what they do. They're called as if they held feedback text, a support-dialog flag and a terms-dialog flag. In fact they are only handed to the link-device card, next to the desktop challenge, and hold that card's device-pairing state. The misleading names make the link-device flow hard to follow and easy to break. For example, someone fixing the support form could wire in the wrong state. I want these fields and their constructor parameters named for their real purpose, with no change in behaviour.

MainScreenContent is a large holder that takes dozens of e0.z0_2 state objects in its constructor. It stores each one in a public final field and later builds the tab cards from them. Three of these are feedbackText, showSupport and showTerms. The only use I can find in this class is the LinkDeviceScreen construction. There they go in after preferences as the fifth and sixth arguments, and showTerms goes in last, right after desktopChallenge. Nothing here reads them as feedback, support or terms state.

That is the cause of the confusion. The real support state already has its own names, supportMessage and supportSending, and those go to UpgradeScreenContent. A field called showSupport sitting next to them invites someone to use it for the support form, even though it feeds the linking card. Given where they land, I read the three as the link-device card's pairing state. feedbackText is probably a loading flag while a pairing request runs. showSupport is probably the text the user types as a code. showTerms is probably the pairing code itself, which fits its place next to desktopChallenge. So I'll call them pairingLoading, pairingCodeField and pairingCode. I should still check the exact meaning of each against the LinkDeviceScreen constructor before settling the names.

I'm keeping this to a pure rename. I could regroup the pairing state into its own object, or shorten the constructor's long positional list, and both are tempting. But both would change the constructor's shape and every call site, and make this step hard to review. Renaming the constructor parameters, the field declarations and the assignments, and passing the new names into LinkDeviceScreen, changes no types and no positions. The compiled behaviour stays the same.

Order is the part that needs care. The constructor is positional, so whoever builds MainScreenContent is unaffected as long as each renamed parameter stays in the same slot. pairingLoading and pairingCodeField replace feedbackText and showSupport right after restoreStatus. desktopChallenge stays where it is, and pairingCode takes showTerms's slot before supportMessage. The same holds for the LinkDeviceScreen call. Its fifth, sixth and last arguments must stay the same objects. Only their names change, and the 196614 flags and the -326980106 key are left as they are.

The fields are public, so anything outside this class that reads feedbackText, showSupport or showTerms by name would stop compiling. I need to search the project for those names before relying on the rename staying local. I expect nothing turns up, because the values are passed into LinkDeviceScreen by constructor rather than read back from this class. If a reader does exist, it needs the matching rename.

A build is the first check, because a missed reference shows up there. Beyond that, a test should confirm that the link-device card still gets the same three state objects in the same positions. A simple way is to construct MainScreenContent with distinct state instances and check that LinkDeviceScreen receives them unchanged. The upgrade card should still get supportMessage and supportSending, so the rename hasn't crossed any wiring. A quick manual run through linking a device should look exactly as before.